Our observable models (UrlModel, and the others like MinMax, PictureLink, ProductList, Order, Choice and ShoppingCardItem) announce changes with bare integers such as 119, 87 or 7. Those numbers only mean something while they happen to match the ids data binding generates. Adding or renaming any @Bindable property can shift them, and then setters quietly refresh the wrong field or none at all, so filters, prices and counts stop updating on screen. I want every change notification to name the property it is meant for, so it stays correct as the bindable set grows.

Right now every setter in UrlModel calls notifyPropertyChanged with a literal int: setType sends 119, setProductType 87, setSortFactor 108, setFields 35, setOfferStatus 67 and setPrice 84. The atomic availability and offer setters, and setPrice too, send 7, which stands for the derived "any filter" property. Nothing ties these numbers to the properties. The ids come from the generated BR class, and they are probably assigned by sorting the bindable names, so a new @Bindable getter anywhere in the module can renumber everything after it. When that happens the literals point at other properties and bound views miss updates without any error.

The fix is to import the generated ir.gallelia.mtplibrary.BR and use its named fields: BR.type, BR.productType, BR.sortFactor, BR.fields, BR.availabilityStatus, BR.offerStatus, BR.price and BR.anyFilter. I could keep the numbers and add comments, the way BugReportViewModel labels 12 as bodyError, or copy them into local constants. Both still break when the ids shift. Only the BR references are updated by the compiler, and a property that no longer exists becomes a build error instead of a silent miss. I need to check that BR.anyFilter exists, which means UrlModel needs a @Bindable getter for it. Otherwise the reference won't compile.

The same literal pattern shows up in UrlParser, which calls model.notifyPropertyChanged(7) after resetting the price range. It also shows up in OrderFull, Order, Choice, ShoppingCardItem, MinMax, PriceModel, BugReportViewModel, PictureLink and ProductList, so all of them get the same treatment. The comment in PictureLink says Product's title setter sends the same number. Product probably has to switch to BR.title as well, and I'll search the project for any remaining numeric notifyPropertyChanged calls. ShoppingCardItem.setQuantity sends unitPrice and totalPrice but not quantity. I'm only translating those ids, not changing which events fire.

A test should register an OnPropertyChangedCallback on UrlModel and check the ids received. setPrice should deliver BR.price and BR.anyFilter. setAvailabilityStatus should deliver BR.anyFilter and then BR.availabilityStatus. setOfferStatus should deliver BR.anyFilter and BR.offerStatus. The plain setters should each deliver their own BR field. Similar checks on MinMax.setMin and setMax would confirm the price slider still updates.